The group/room details screen and a few related classes are hard to read and maintain. They load many user-facing strings into locals named st1, st2 and so on. Some of these feed progress dialogs and toasts, and many are fetched and never used. Because the names say nothing, it is unclear which message belongs to which step. Dead fetches also hide which messages each flow really shows. I want these locals to say what they are for, and the unused lookups gone. Every dialog and toast must show exactly the same text as today.

In the details activity, the block toggle's click handler fetches st1 and st4 for the unblock path and st2 and st3 for the block path. The join branch fetches st9 to st13 and then declares a separate st3 holding the literal "正在进入房间" for the progress dialog. deleteGrop fetches st5. onActivityResult fetches ten strings, st1 to st10, before it looks at resultCode. addMembersToGroup fetches st6. The same names mean different messages in different methods, so st1 can be "unblocking" in one place and "being added" in another. The members, card and system-news adapter classes follow the same pattern. MembersActivity even calls getString several times and throws the results away.

Within those methods, only a few of the locals are ever read. The block handler uses all four, for the dialog message and the failure toasts. In onActivityResult, st1, st2, st3 and st6 are read, and st6 serves both the name edit and the introduction edit. The join branch reads only its inner st3. I don't see st5 in deleteGrop or st6 in addMembersToGroup being read in their method bodies. If I've missed a use, the compiler will catch it as soon as I delete the declaration.

I'll rename the used locals after the message they hold. That gives unblockingMsg and unblockFailedMsg, blockingMsg and blockFailedMsg, addingMsg, leavingMsg, dissolvingMsg and nameChangedMsg. In the adapter, st1 becomes sendingMsg. I'll delete the declarations that are never read. The join dialog's literal can go straight into setMessage, since a local adds nothing there. I considered moving all of these into fields or a shared helper, but that would change where the lookups run. getResources() is cheap, and a local next to its use is clearer. I'll keep the final modifiers, because the block handler's failure strings are captured inside the Runnables passed to runOnUiThread.

Behaviour must not move. Each renamed local still points at the same R.string id, so the dialogs and toasts show the same text. In onActivityResult the kept lookups still run before the RESULT_OK check, as now. In MembersActivity, addingMsg is still fetched before the early return on a non-OK result. The introduction edit will use nameChangedMsg. That name is a little off for that case, but the existing comment already says both edits share the success string, and changing which string it shows is out of scope. I'll also keep the CJK comments and the string resources themselves. Some ids, such as are_empty_group_of_news or failed_to_move_into, may lose their last code reference. Whether they are used anywhere else still needs a look before anyone prunes strings.xml, and that is a separate job.

The same cleanup goes into the other classes so the naming stays consistent. In MembersActivity, st1 becomes addingMsg, and I'll remove the bare getString calls whose results are discarded, including the one in addMembersToGroup. In HourseCardActivity I'll remove the five unused join-request strings and the comment noting they are unused. In AdapterSysNews, doAccept's st1 becomes sendingMsg.

This is a pure refactor, so compiling is the first gate. After that, a test should pin down the visible text. Block and unblock should show the Is_unblock and group_is_blocked dialog messages, with remove_group_of and group_of_shielding on failure. Add, exit and dissolve should show being_added, is_quit_the_group_chat and chatting_is_dissolution. Both the name and introduction edits should toast Modify_the_group_name_successful. The free-join path should show "正在进入房间", and the news adapter's accept should show Is_sending_a_request.